The inbox row handler is written against short, unclear names: it extends `J1.k_2`, implements `I1.l_2`, overrides a method called `i`, checks nulls through `J1.j_2.e`, compares ids through `J1.j_2.a`, launches work through `S1.t_2.f(..., 3)`, and returns `v1.i.c`. Nobody reading it can tell what these are, so reviewing or debugging the inbox is guesswork. The handler should be written against the standard Kotlin function, intrinsics, unit and coroutine names, in line with the other UI handlers. The open-message and parse-ids behaviour must stay exactly as it is.

The handler has two modes. In mode 0 it takes a tapped `InboxItem` and checks it for null. It then walks the fragment's pending selection linearly and stops at the first `MessageEntity` whose stringified id equals the row id. It shows that message's text in the label and, only if the message is not yet read, starts an `InboxRequestCoroutine` on the fragment's view scope. Any other mode takes a list of ids, checks it, starts an `InboxParseCoroutine`, and clears the label right away without waiting for the parse. Both branches return the same unit value. None of that logic is wrong. The problem is that every framework touchpoint goes through a name that says nothing about what it does.

The fix is to name each touchpoint for what it evidently is. The base class and interface are a Kotlin `Lambda` and `Function1`, so the override has to be `invoke` rather than `i`. `J1.j_2.e` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. The arguments must be swapped, because the old call takes the parameter name first and the new one takes the value first. If I miss that swap, the value lands in the name slot. `J1.j_2.a` is an equality check that tolerates nulls, so it becomes `Intrinsics.areEqual`. `v1.i.c` is the unit singleton, so it becomes `Unit.INSTANCE`.

The coroutine launch needs the most care. `S1.t_2.f(scope, null, block, 3)` looks like the defaults-mask form of `launch`, where the trailing 3 probably means "use the default context and the default start". I do not want to depend on that mask form with readable names. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which is what the defaults resolve to. The scope is built by `androidx.lifecycle.Q_2.e(fragment.q())`. That is probably `LifecycleOwnerKt.getLifecycleScope` over `getViewLifecycleOwner()`. I should confirm `q()` really is the view lifecycle owner and not the fragment's own lifecycle, because work tied to the view's lifetime is cancelled at a different moment than work tied to the fragment.

The edge cases should carry over unchanged. If no message matches, the search falls through as before. Messages already marked read still start no request, so reopening them does no further work. The id comparison stays string-based, using `String.valueOf` on the entity id. The label is still cleared right after the parse launch is queued, not after the parse completes. The header comment names the launch helper, so it should now say `BuildersKt.launch` instead of `S1.t_2.f`.

This cannot be done in isolation. `ClickHandler` and `ListEditAction` use the same base types and helpers, and anything that calls this class through `I1.l_2` or `i` has to move to `Function1` and `invoke` at the same time. Otherwise the build breaks. I still need to check the remaining call sites, and check that the kotlin stdlib, kotlinx coroutines and the lifecycle runtime KTX artifacts are on the classpath.

A test should pin down the following. With mode 0 and an unread matching message, the label shows the message text and one request coroutine is started. With a read message, the text is shown but nothing is started. A null row fails with the parameter name "row" in the message, and a null list in the other mode fails with "ids". The other mode starts a parse with the given list and leaves the label empty. Every path that completes returns `Unit.INSTANCE`.